The viewer-tools action factory keeps its per-viewer actions in a map that is declared without type parameters, so every lookup has to cast the value it gets back to List. The same pattern appears in the navigation-mode action factory. These casts are noise repeated in a dozen getters and can hide real type mistakes in compiler output. The map should be declared with its key and value types so that lookups read cleanly without casts. Behaviour must not change: each viewer still gets exactly one action of each kind, and a null viewer still yields null.

Every public getter in this factory follows the same pattern, from getHeadlightAction through getFieldOfViewAction. It returns null at once if the viewer is null. Otherwise it fetches the viewer's action list from viewerActionsHash and scans it with instanceof for the wanted action type. If it finds no match, it falls back to creating and storing an action. Today each fetch is written as a cast of viewerActionsHash.get(gvi) to List. That cast exists only because the map itself is untyped, so get hands back an Object.

The need is not a bug in behaviour but in how the map is declared. Once the field carries its key and value types, with the viewer interface as key and List as value, get already returns a List and every one of these casts becomes redundant. I plan to give the field that declaration and then drop the cast in each getter. The navigation-mode factory keys its own viewerActionsHash by viewer in the same way and casts the same way, so I will apply the same treatment there. I still need to check how that field is declared and filled.

An obvious further step would be to type the value as a list of some action supertype and drop the instanceof scans in favour of a typed lookup. I am not doing that here. The lists hold several unrelated action classes and are filled in several places. Narrowing the element type would ripple into every insertion site and into callers, and it would turn a mechanical cleanup into a redesign. Keeping the value as a raw List limits the change to the declaration and the lookups. The scans still match subclasses exactly as they do now, and still return the first assignable entry.

The edge cases stay as they are. The null-viewer guard comes before any lookup and is untouched. A viewer with no entry still makes get return null, so each getter's null check on actionsList still sends it to the create-and-store branch. Removing a cast cannot change runtime behaviour here, because the cast never did more than assert a type that the map now guarantees. One detail needs a look. The comment in getHeadlightAction says the cast is needed because the map's value type is the raw List. Once the map is typed that explanation no longer fits the code, so the wording deserves a second pass.

Beyond this file and the navigation factory, other code that reads or writes these maps may still cast or insert untyped values. I need to check those places compile cleanly against the typed declarations. Any put that inserts something other than a List would now be rejected at compile time, which is part of the point.

A test should fix the behaviour that must survive the change. Calling any getter twice with the same viewer should return the identical instance. Two different viewers should get distinct instances. A null viewer should get null from every getter. For the navigation factory, a repeated request for the same viewer and mode should likewise return the same stored action.